The registration screen has misleading and misspelled local names that make it harder to read and maintain. The JSON "data" object is held in a variable called status, and the request parameter maps are spelled "parmas". These should get accurate, correctly spelled names, in line with the same naming cleanup in the other activities. The app's behaviour and the values sent to the server must not change.

In the Volley response handler, RegisterActivity parses the response and stores jsonObjectData.getJSONObject("data") in a local named status. The real status code is read separately through jsonObjectData.getJSONObject("status").getString("statuscode") and compared with "201". A reader can easily mistake the status variable for that status object. I rename it to data. The call to getJSONObject("data") stays, so a response with no "data" key still throws into the existing JSONException handling as it does now. In both getParams overrides the map is named parmas. I rename it to params, which also matches what LoginActivity and LiveRegisterActivity return from their getParams.

The server keys ("admin_id" with "55", "phone") and the trimmed edt_phone text stay exactly as they are, so the request bodies are byte-for-byte the same. Every rename is local to its method or anonymous class, so no other file refers to these names. Before renaming data, I need to check that nothing else in that try block already uses the name data. No behaviour changes, so a compile plus a quick check that registration still sends the same parameters and handles "201" the same way is enough.